The menu test that checks that Instructions and Credits open from the main menu and can be left by their own button or by Back repeats the same sequence of taps and assertions twice, once per screen. The two copies differ only in the button, the expected state, the background texture and the return button. This duplication makes it easy for the two checks to drift apart, and adding another screen would mean a third copy. The test should check both screens the same way, with each screen's particulars stated once.

Today the test taps ngp.instructions, asserts the INSTRUCTIONS state, renders a frame and expects textures 85 and 202, taps backtomainfrominstruct and expects MAIN_MENU, then reopens the screen and presses Back, expecting MAIN_MENU again. It then repeats all of this for credits with CREDITS, 206 and backtomainfromcredits. Everything else in the two blocks is identical.

I want to turn this into a small table with one row per screen: the opening button, the expected GameState, the background texture id and the return button. A single loop then runs the shared sequence over each row. The rows are plain Object arrays. That means the buttons need casting to NGPtools.Button before they go to tap, and that type probably needs an import or is already reachable, which I still need to check. Comparing screen[1] against the enum with assertEquals works on equals. Arrays.asList(85, screen[2]) builds a list whose second element is the boxed Integer taken from the table. That should still equal the driver's drawnTextures list, since List.equals compares elements by equals. A small holder class or a parameterised test are the alternatives, but a local table keeps the change in one method and adds no new types.

Behaviour stays the same. The order of taps and assertions per screen matches the old blocks. The checks that follow are untouched: assertFalse(activity.isFinishing()) and the final Back on the main menu that leaves the game. The test still pins down each screen's state, its two-texture draw list, and that both the button and Back return to MAIN_MENU without finishing the activity.